The triangle generation helper in Utils creates a ShapeRenderer on every call but never draws with it. That needs a live GL context and wastes resources, so the helper can't run headless or in tests. Also drop the leftover debug stub in the distance function.

In generateTriangles I construct a ShapeRenderer at the start and dispose it just before returning triangles. As far as I can tell nothing in between actually renders with it. It is probably left over from visual debugging of the super-triangle and Delaunay steps. Constructing it compiles shaders and allocates a mesh, so it ties a pure geometry routine to an active OpenGL context. That is the likely reason the function can't run headless. Rather than making the renderer optional or passing one in, I'll just delete the allocation, the dispose call, and the now-unused import, since the algorithm never needs it.

The distance method has a similar leftover, an `if (dist < 10)` block that only assigns an unused local, probably a breakpoint anchor. Removing it changes no behaviour. A test should call generateTriangles without a GL context and check that the triangles it produces are unchanged.